Printing the cash-register (caixa) receipt changes what the screen shows. After a receipt is printed on an 80 mm or 48 mm Bluetooth printer, or through any of the background printer paths, the closing movement disappears from the movement list on screen. Printing a second time works from the already-shortened list. Printing should only read the movements. The on-screen list and the data behind it should stay exactly as they were, no matter how many times or on which printer the receipt is printed.

Every receipt builder in CaixaActivity starts the same way. It prints the header using caixaList.get(0) for the opening date, then assigns listImp = caixaList and works from listImp. If the first row has tipomovcaixa equal to 40, its value becomes abertura. As the comments already admit, the closing entry is then removed from listImp. This happens in five places: the 80 mm receipt, the 48 mm receipt, and three printer variants that run inside a background thread (the MImpB, MImp and MImpI paths).

The cause is plain aliasing. listImp is not a separate list but another name for the very object the MovCaixaAdapter displays. So the removal meant to shape the printed receipt also deletes the closing row from the activity's data. In the threaded variants it is worse: the list the UI thread is reading gets mutated from a background thread, with no notification to the adapter. That can leave the adapter's view inconsistent, or fail outright while the list is being drawn.

My fix is to make listImp a new ArrayList built from caixaList in each of the five places. The rest of each method can stay untouched, including the abertura check and the removal, because it then acts on a private list. I could instead stop removing and skip the closing entry while iterating. But that means reworking the loop and totals logic in five slightly different methods, with more room to change the printed output. Copying keeps every receipt byte-for-byte the same as a first print does today. I also update the comments that describe the aliasing so they say listImp is a copy.

The copy is shallow. The Caixa objects are still shared, so anything in these methods that mutates a Caixa would still leak into the screen. As far as the comments go, the only mutation is the removal from the list. It is probably worth a glance through the loops to confirm no setters are called. For the threaded variants, the copy is taken on the background thread, so there is still a brief read of caixaList off the UI thread. That read is far less harmful than a structural change, and I leave it as is. Edge cases stay as today: an empty caixaList already fails at get(0) for the header before the copy, and a list whose first row is not type 40 leaves abertura at 0.

Beyond the five assignments, the only likely need is the java.util.ArrayList import, which I still need to check is already present in the file. Nothing else should care, since the method signatures and printed text are unchanged.

A test should print a receipt through each path and then assert two things: caixaList has the same size and contents as before, and the adapter still shows the closing movement. Printing twice in a row should produce identical receipt text both times, with the same abertura and totals. That pins down that printing no longer consumes the closing entry.